When a fixup or linkup is registered over several addresses and one of them is already taken, the store throws AlreadyExistsException but keeps the addresses it claimed before the conflict. The store is left partly updated. A rejected fixup or linkup should claim no addresses at all.

Right now, for each address in fixupAddrs (and likewise lnkupAddrs), the loop checks whether writeAddresses already holds a location for it. If one does, it throws AlreadyExistsException with the previous and new locations. If none does, it puts the new location in the same pass. So when the conflict is at the third address, the first two already point at the new fixupLoc even though the caller gets an exception. A later retry, or any error handling that assumes nothing changed, then meets entries that were never meant to stay.

I'll split each loop in two. The first loop only validates and throws. The second loop runs only after every address has passed and does the puts. Rolling back after a failure would also work, but it is more complicated and would need to track which entries were new. Whatever follows the loops stays where it is. A test should register a range that overlaps an existing entry partway through, expect the exception, and then check that the earlier addresses in the range are still unclaimed. It should do this for both fixups and linkups.